The click wiring in the health record screen, and in the other screens wired the same way, forwards clicks through handlers whose single parameter is named `p0`. The name says nothing about what arrives, so anyone reading or stepping through the code has to work out that it is the tapped view. I want that parameter to have a clear, meaningful name, and I want it to be the same in every screen. Behaviour must not change. Each row should still reach `onClick` with the view that was tapped, and a fast double tap should still be handled only once.

Today each clickable row is looked up with `Utils.findRequiredView`, stored in a field such as `mPhysicalSignsView` or `mEmrView`, and given a `DebouncingOnClickListener`. That listener's `doClick(View p0)` only calls `target.onClick(p0)`. Per the comments, `onClick` tells the rows apart by view id. The logic is fine. The only problem is the unclear name `p0`, which hides that this is the clicked view. The same pattern, with the same name, appears in `BaseInformationActivity`, `AboutMeActivity`, `RegisterActivity`, `EditUser`, `ZhuangBeiFragment`, `TangDaiXieYuActivity` and `MyFragment`, so I am treating this as one consistent rename across all of them.

I am choosing `view` because it matches the parameter type and the wording in the comments. Inside the anonymous class it shadows the enclosing method's local `view`, and Java allows a method parameter in an anonymous class to do that. The body uses only the parameter, so the object passed to `target.onClick` is still the clicked view. The outer local is reassigned for each row, so it is not effectively final and the anonymous class could not capture it anyway. That means the shadowing cannot silently change which object is forwarded. The one side effect is that any future code inside `doClick` that writes `view` will get the parameter, which is the intended meaning.

I considered turning these listeners into lambdas, but `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda may not compile. A lambda parameter named `view` would also clash with the enclosing local, which would force a different name. I also considered `v` or `clicked`. `view` reads most naturally and keeps every screen uniform. I am leaving the field names, the ids, the `findRequiredView` messages and `target.onClick` untouched.

Apart from the files already listed, further binding classes probably use `p0` as well, and they still need a look so no screen is left behind. Since nothing about behaviour should change, the checks are that everything compiles and that `target` is still final where it is captured. A test should tap each health record row and confirm that `onClick` receives the view with the matching id, including `R.id.tv_physical_signs_health_record` and `R.id.tv_emr_health_record`. It should also confirm that two taps in quick succession still reach `onClick` only once.